The upload thread that sends pictures, OTA files, messages and other tasks to devices over BLE uses names that say nothing. The public flag set when a device accepts or refuses the erase order is called `nXxCount`. The first parameter of the OTA, message, light and prism task routines is just `xx`. Anyone reading or changing this code has to trace each use to learn what these names mean. Please give them names that describe their purpose. Behaviour must stay exactly the same: same values, same moments of reset, same method signatures apart from the names.

The thread keeps a public int, `nXxCount`, and uses it as a yes/no marker rather than a counter. `run()` sets it to 0 at the start of each task, after the task is logged. The picture routine, `_UpdateTaskOTA` and `_UpdateTaskMSG` set it to 1 once `SendDataToDevice` returns 1 for the erase or delete-flash order. Each of them sets it back to 0 in the branch where that order is refused. An existing comment in the picture path already says it: 1 once the erase order is accepted, 0 when refused, reset by `run()` per task. The name just doesn't say so, and "Count" suggests it gets incremented, which it never does in the code I'm touching.

So I'll call the field `nEraseAccepted`. It states the one fact the value records, and it keeps the `n` prefix the class uses for ints like `nFailMaxCount`. I considered making it a boolean, since it only ever holds 0 or 1. But it is public, and changing its type would alter what any reader gets, not just the name. This task is meant to have zero behavioural effect, so I'll keep it an int and rename it only. The comment in the picture path should follow the new name so it doesn't point to a field that no longer exists.

The four task routines `_UpdateTaskOTA`, `_UpdateTaskMSG`, `_UpdateTaskLight` and `_UpdateTaskPrism` take a first parameter named `xx`, ahead of the task, the BLE handle and `taskListIndex`. It is probably the send or attempt index that the caller passes in. I'll name it `sendIndex`, which makes it clearly different from `taskListIndex`, the index into the task list that goes into the log lines. Before I settle on that, I need to check what each caller really passes in that position. If the value turns out to be something other than a send index, the name has to match what it is. A parameter rename cannot change the Java signature in any way a caller can see, so those edits are local to each method.

The field is the riskier part. Because `nXxCount` is public, another class, such as an activity or UI code polling the thread for progress, could read it by name. A rename would then break the build there, or worse, leave a stale comment or a reflective lookup quietly out of step. I'll search the whole project for `nXxCount` before and after the edit, including layouts or strings that might mention it. I expect every reference to be in this file, but that still needs confirming. Any outside reader would have to be updated in the same change.

Edge cases come down to keeping every assignment where it is. The reset in `run()` must still happen per task before the attempts loop. The 1 must still be set only after the erase order is accepted, and before the pages are sent. The 0 on refusal must still come before `return false`. I'll also confirm that no `nXxCount` or `xx` survives in comments or log format strings, and that the untouched Chinese comments still sit next to the right lines.

There is no new behaviour, so a test should fix the existing contract in place. With a fake BLE whose erase order returns 1, after the picture, OTA or message routine the flag reads 1. With a fake that refuses the order, it reads 0 and the routine returns false. Starting the next task resets it to 0. A clean compile of the whole project is the main check that no other reference to the old name is left.